The download thread iterates over the manager's listener collection through an unchecked cast to `ArrayList<LargeDownloadListener>`. This ties it to one concrete list type and triggers compiler warnings. The loop should work with whatever typed collection the manager exposes, and behaviour should stay the same.

Right now DownloadThread checks that manager.listeners is non-empty, derives isStart and isEnd from byStart and byEnd, and then loops over the listeners, calling getDownload with the chunk. To get elements of type LargeDownloadListener, the loop casts manager.listeners to ArrayList<LargeDownloadListener>. That suggests the field is probably declared as a raw or differently typed collection. The cast is unchecked, and it would fail at runtime if the manager ever held its listeners in a different list implementation. It is also the only reason this file imports java.util.ArrayList.

The cleaner fix is to declare the listeners field in the manager class with a proper generic type, such as List<LargeDownloadListener>, and let the enhanced for loop iterate it directly. That change lives in the other file and still needs a check there. Once it is made, the cast and the ArrayList import can go.

Keeping the cast and adding @SuppressWarnings would hide the coupling, not remove it. The size() > 0 guard and the per-chunk callback stay the same.

A test should register a couple of listeners and confirm that each receives getDownload with the right start and end flags.